The SpectrumAnalyzer source is hard to read in a few places, and that makes the FFT and averaging code harder to review than it needs to be. The butterfly loop uses odd double-underscore names such as tr__, i__ and off__. There are redundant casts and parentheses in the bandwidth calculation, and a pointless "0 +" offset in the bit-reverse copy. The log-average loop names an array index as if it were a center frequency. Please tidy these spots so the code says what it means. Numerical results must stay exactly the same.

SpectrumAnalyzer computes an in-place radix-2 FFT. It first does a bit-reverse copy from buffer into real and zeroes imag. Then it runs passes that merge blocks of size iter into blocks of 2*iter, rotating the twiddle with cosTable[iter] and sinTable[iter]. The constructor derives bandwidth as (sampleRate/2) * (2/timeSize). The log-averaging code walks the octaves and, for each band, takes the mean of the bins between frequencyToIndex(f) and frequencyToIndex(f + freqStep). It writes that mean into averages at position j + i * bandsPerOctave.

Nothing here is wrong in behaviour; the problem is legibility. The loop variables and temporaries carry a trailing double underscore, and why is unclear. It reads like noise, and inside the butterfly it makes real[off__] and real[i__] hard to tell apart at a glance. The local holding j + i * bandsPerOctave is called avgCenterFreq, but it is an index into averages, not a frequency. A reader could easily think it holds Hz. The "0 +" in buffer[0 + bitReverse[i]] implies an offset that does not exist. The casts in the bandwidth line are also redundant, because dividing an int by a float literal already promotes it to float.

I'll rename tr__, ti__, phaseShiftStepR__, phaseShiftStepI__, i__ and off__ to the same names without the suffix. I'll call the averages index avgIndex, drop the zero offset, and simplify the bandwidth expression. I considered a deeper restructuring, such as pulling the butterfly into a helper or precomputing twiddles per stage. I'm not doing that because it would change operation order and could shift float results. The goal is a purely cosmetic change. Renaming the inner loop variable to i needs a check: the bit-reverse loop also uses i, but that loop's scope ends before the pass loop begins, so there is no clash. In the log-average section, i already names the octave counter, and I'm not introducing another i there.

Float semantics are the main edge case. (float) sampleRate / 2.0f and sampleRate / 2.0f both promote the int to float before dividing, and the same goes for 2.0f / timeSize. So bandwidth should stay bit-identical. The butterfly arithmetic keeps the same expressions in the same order, and only the names change. The bin-averaging bounds stay inclusive, with the count still hiBound - lowBound + 1. No other files change alongside this one, but I should probably check whether anything refers to these locals through reflection or generated docs. That seems unlikely for method locals, but it is worth a quick look.

A test should pin exact outputs rather than approximate ones. Feed a fixed buffer, for example a sine at a known bin plus a DC offset, through forward(). Compare the spectrum and the averages array against values captured before the rename, using exact float equality. Also assert the bandwidth for a known sampleRate and timeSize. If any of these tests already exist, they should pass unchanged.